OrderDisplayHelper has grown many differently named helpers that do the same job. Several name-and-phone joiners exist side by side, and some names are misleading. For example, `buildFeeParams` only answers whether a fee type is present in the list of fee items. Callers should read clearly and use one consistent name per behaviour, with no change to what users see.

When the quote is submitted, this fragment takes every fee from `feesAdapter.getAllFees()`. It calls `OrderDisplayHelper.buildFeeParams` once per `FeeType` (MEAL, PARK, HOTEL, OIL, ROAD) and assigns each result to a flag field: `is_table`, `is_parking`, `is_lodging`, `is_gasoline` and `is_road_and_bridge`. The name makes it sound as if the helper assembles request params. In fact each call probably returns one presence flag for one fee type. I plan to rename it so the call site reads as a question about the list. I am keeping the five separate assignments rather than folding them into one helper that fills `params`, because each field's meaning stays visible next to its comment.

This is a rename, so the value each field gets must not change. A test should build fee lists with and without each `FeeType`, including an empty list, and check each flag. Other callers of the old name probably need the same update. The same cleanup merges the various name-plus-phone joiners (`formatNameAndPhone`, `concat`, `nameWithPhone` and others) into one space-joining helper, so those call sites change too. Comments that still cite the old names, such as the one about `formatNameAndPhone` in the completed-reviews adapter, still need a look.